ActiveCommentDetailActivity holds needless temporaries. The image click handler builds a one-item list that it never uses, and the expression pager stores each grid page in a local variable only to add it to the list. I want this dead and redundant code gone, with behaviour unchanged, so the activity reads more plainly.

In the iv_pic click listener, a list `l` is built holding `imgList.get(0)`, but ShowImagesDialog is handed `imgList` itself, so `l` is never read. Dropping it keeps the dialog showing the full image list as it does now. It also drops the `get(0)` call on every click. That call is probably guarded by whatever sets up iv_pic, but that still needs a look. In the expression area, `gv1` and `gv2` exist only to be added to `views`, so I can pass `getGridChildView(1, mComment_Et)` and `getGridChildView(2, mComment_Et)` straight to `views.add`.

Page order stays 1 then 2, so ExpressionPagerAdapter gets the same pages. The same kind of tidy-up, inlining single-use locals and dropping `toString()` on `getName()`, fits other activities and fragments too. I'll keep each one purely mechanical. A test should check that tapping the picture still opens the dialog with all images, and that both emoji pages still appear in order and type into mComment_Et.